Our UI tests can't simply tell the game to pick a menu entry. Game.choose fails while the first screen is still being built. So every test starts the game by hand, waits for the sound question, and waits for each entry before choosing it. Choosing an entry should just work, without these per-test waits.

Right now LeaderboardTest, AccountTest, RetryTest and CampaignPostTest each work around the same gap. Before Game.toMainMenu, LeaderboardTest, RetryTest and CampaignPostTest call Game.start() and then Game.waitFor until GameScreen.menu exists and findItem(25) finds the sound question. The comment there says why: Game.choose does not wait for the entry while the first screen is being built. Their pick helpers also call Game.waitFor for findItem(id) after Game.screen and before Game.choose. The cause is in the harness, not in the tests. Game.choose has to wait properly itself, including the window where GameScreen.menu is still null. Then nobody has to remember to copy these waits.

Once Game.choose handles that, I drop the explicit start and the sound-question wait from those three tests and the per-entry waits from all four. Each pick is left as Game.screen followed by Game.choose. One thing still needs a look: whether Game.toMainMenu starts the game on its own when Game.start() is no longer called first. The tests should show that a choose issued right after launch, and right after a screen switch, lands on the intended entry.